Repositories unwrap successful API results with explicit casts such as `as ArticlesDto` in the articles repository. If the wrong type ever lands in the success branch, it fails at runtime with a ClassCastException. We want the compiler to check the success value's type, so these unchecked casts and their now-unneeded imports can go.

Right now `ArticlesRepository` calls the API, checks `result.isSuccess`, and then casts `result.value as ArticlesDto` before reading `.articles`. The comment above it admits that any other type would throw a ClassCastException. The same pattern shows up in the stories, flows, users and page remote-store repositories. The cause is probably that the `Result` success value is not statically typed to the DTO, so every caller has to assert the type by hand. Other files change alongside this one and make the success value typed, which means `result.value.articles` can compile without a cast. The failure branch keeps rewrapping `result.value` into `Result<List<ArticleDto>>` as it does now.

Here I remove the cast and drop the `ArticlesDto` import, which is now unused. The comment about ClassCastException is stale once the cast is gone, so it should probably be reworded as well. I still need to check every other `as SomeDto` use after `isSuccess` so they are all removed together. A test should pin down that a successful response returns the article list and that a failure passes the error value through unchanged.